When a pattern file has an unknown root element, ValueObjectPatternSet.loadPattern seems to succeed but leaves the pattern set empty, so callers cannot tell a bad file from one with no patterns. It should instead report the failure to the caller with a PatternException. Configuration reading already rejects such files, and pattern loading should behave the same way.

Today the test shows that XMLUtils.getObjectFromXml returns null for UnknownElement.xml. It also shows that loadPattern on a fresh ValueObjectPatternSet finishes quietly with no patterns in getPatternList. The null is probably dropped somewhere inside loadPattern, which skips the file instead of complaining. readConfiguration on the same sample already fails, and pattern loading should match it. My plan is to have loadPattern throw PatternException when unmarshalling gives nothing back. I will not add some status flag or return value, because callers would have to remember to check it. The exception type already exists in the pattern package, so loadPattern's signature probably needs to declare it. Any callers that catch or pass on exceptions still need a look, since until now they got silent success.

I keep the assertion that getObjectFromXml returns null, because that behaviour is unchanged. The test wraps loadPattern in try/fail/catch PatternException, so a silent return fails the test. Once the empty-list check goes away, the assertFalse import is no longer used. The test only pins down the unknown-element file. Whether other null-returning inputs, such as malformed XML, also throw probably depends on the same check.